The keys for values we keep in user settings are typed as raw string literals wherever they are read or written. Examples are "aa51_PUSH_ID", "aa61_PHONE_NAME", "aa71_UNIQUE_DEVICE_ID", "aa81_DEVICE_ID" and "aSASaa21_LOGADO_SUCESSO". The same keys are repeated across the App class, the login screens and the room-list activities. One typo in any copy makes a read silently miss what a write stored. That can re-register for push, rebuild the device id, or treat the user as logged out. Every key should be defined once and used from that single definition. The stored key text and the behaviour must not change.

In App, every settings access except the PROPERTY_APP_VERSION one names its key as an inline string. isLoggedIn-style logic treats any value under "aSASaa21_LOGADO_SUCESSO" as logged in, and LoginFragment writes "true" under that key. getPushId and getRegistrationId both read "aa51_PUSH_ID". storeRegistrationId writes it, and ActivityLogin checks it to decide whether to call registerInBackground. getPhoneName and getDeviceUniqueId each compute their value only while "aa61_PHONE_NAME" or "aa71_UNIQUE_DEVICE_ID" is empty. The device-id step reads both of those back and stores a hex-encoded "android&id&name" under "aa81_DEVICE_ID". These pairs only work because separately typed literals match character for character.

The risk is easy to see. A mismatch between a writer and a reader compiles fine and then behaves as if nothing was stored. In getRegistrationId that returns "", which probably triggers a fresh registration. In the device-id step, string concatenation inserts the text "null" in place of a missing phone name or unique id. The key texts are also odd and inconsistent ("aSASaa21_", "asd", bare "SALAS_QUE_PARTICIPO"), so nobody can safely retype them from memory.

I'll put the keys as constants in a single class in the model package, TCodes, and replace every literal with a reference. The class covers PUSH_ID, PHONE_NAME, UNIQUE_DEVICE_ID, DEVICE_ID, LOGADO_SUCESSO, EMAIL, NOME, FACEBOOK_ID_MINE, NOME_SALA, TODAS_SALAS and SALAS_QUE_PARTICIPO. It also holds the log tag and the screen names passed to CardAdater ("ActivityPrincipal", "ActivitySalasQueParticipo"). TUserSettings already exists as a shared object, and I could add typed getters on it such as getPushId. That would reshape its API and every caller, though, and App already has getPushId-style wrappers that do the same. A plain constants holder is the smallest change that removes the duplication. PROPERTY_APP_VERSION already lives as a constant near storeRegistrationId, and I'll leave it where it is.

The constant values must equal the current literals exactly, prefixes included. Users already have data stored under those names. If a value changes even slightly, existing installs appear logged out, lose their push id, and rebuild their device id. The CardAdater names need the same care, because the adapter probably compares that string to choose its behaviour. That needs a look. setData's order stays activity, value, key, so each replacement goes into the last argument.

Beyond App, the same swap is needed in ActivityLogin, LoginFragment, ActivityPrincipal, ActivityInfosSala_2SalasQueCriei and ActivitySalasQueParticipo. It also reaches the class comment in ActivitySalasQueParticipo that quotes the literal key, and the comment in ActivityPrincipal that names "aa13_NOME". Other classes probably use these or further literals too, so I'll search the whole project for any remaining quoted key and convert it. No literal copy should survive next to the constant, or the drift problem comes back. LoginFragment's Log.e tag "aa41_Aplus" moves to the same class. Only the log output depends on it.

A test should pin each constant to its exact current text, so a later edit to a key cannot silently orphan stored data. A round-trip check is also worth having. After storeRegistrationId writes, getPushId and getRegistrationId return the stored id. After getPhoneName and getDeviceUniqueId run, the device-id step finds both values and does not put "null" into the encoded string.